On the registration screen, the complete-registration button works backwards. Before the user ticks the privacy-policy checkbox, the button looks active and can be tapped. Once the user ticks the checkbox, it turns grey and stops working. So a user who accepts the terms cannot register, and one who has not accepted them can. The button should be enabled, with the normal login style, only while the checkbox is ticked, and disabled, with the inactive style, otherwise. While touching this screen, its code should also follow how the register view interface and the base fragment now expose their values.

In `RegisterFragment`, `switchRevealingCheckboxPrivacy(revealTest)` sets the checkbox image level and then calls `setRegisterRequestButtonEnable(revealTest)`. That is the right intent: ticked means enabled. The implementation negates its argument, though. It sets `tvCompleteRegister.isEnabled = !enable` and picks `bg_button_login` when `!enable`, otherwise `bg_button_inactive`. So every "enable" request disables the button and gives it the inactive background, and every "disable" request does the opposite. That is exactly the inverted behaviour users see.

I could flip the argument at the call site by passing `!revealTest`, and the symptom would go away. I won't. `setRegisterRequestButtonEnable(enable: Boolean)` is declared on `IRegisterFragment`, so a presenter or other code may call it too, and any such caller reads the parameter as "enable". Fixing the implementation keeps the method's name and its behaviour in agreement for every caller. So I drop the negation in both places: `isEnabled = enable`, and `bg_button_login` when `enable` is true, `bg_button_inactive` when false. I should check whether anything else calls this method and depends on the old inverted result. A caller that passed the opposite value to get the right effect would now break. I also need to check how the button's initial state is set before the checkbox is first touched, because that first state is what users see on arrival.

The rest of the work is keeping this file in line with the code around it. `IRegisterFragment.FieldName` is an enum whose constructor declares `val field: String`, so the server field names are read as the property `.field`. The `getField()` calls in the error-mapping `when` become `.field`. The strings themselves ("first_name", "username", "password_confirmation" and so on) stay as they are, so server errors still go to the same `tvMsgError…` views. In the same way, the loading dialog's context and the snackbar target use the base fragment's `contextActivity` and `rootView` properties instead of `getContextActivity()` and `getRootView()`, matching `UpdatePasswordFragment`, which builds `Loading` from `contextActivity`.

For the toggle icons on password, repeat password and the privacy checkbox, I replace the `imageLevel = …` property assignments with explicit `setImageLevel(0)` and `setImageLevel(1)` calls, as `UpdatePasswordFragment` does. Kotlin's property syntax here depends on a matching getter, which probably isn't reliably available across the API levels this SDK targets. The explicit setter call has the same runtime effect without that dependency. The levels stay 0 for hidden or unticked and 1 for revealed or ticked, and the transformation methods stay the same.

Edge cases: if the user toggles the checkbox quickly, each toggle calls `setRegisterRequestButtonEnable` with the new state, so the button should always match the checkbox. A button that is disabled only visually but still clickable, or the other way round, can't happen, because one boolean drives both properties. If server errors arrive while the checkbox is ticked, the button state should be left alone, since the error handler only shows messages and a snackbar.

A test should pin down the mapping. `setRegisterRequestButtonEnable(true)` leaves `tvCompleteRegister` enabled with `bg_button_login`, and `false` leaves it disabled with `bg_button_inactive`. Ticking the privacy checkbox should enable the button and unticking it should disable it. A second check is that an error response whose field is "phone_number" or "password_confirmation" still shows its message in the matching error view after the switch to `.field`.